Creating a support request from the support tab's tickets page sends the user over to the trips tab to pick an order, and nothing happens at all outside the main activity. Instead, "New request" should open the orders list over the support page itself, so tapping an order continues into the request flow (category, type, form) for that order without switching tabs.

Today TripsViewHolder.onOpenNextScreenEvent only posts OpenBookingDetailsEvent when trip.tripInteractionType is TripItemInteraction.BROWSING, and BROWSING is the only value of that enum. Any other interaction would make a tap do nothing. The support router is about to open the bookings list with a new PICKING interaction through Fragments.openMyBookingsFragment. For that list a tapped card has to produce something. Otherwise the user picks an order and nothing happens. So I'm removing the BROWSING check and always emitting the event. Whoever opened the list decides what it means: the trips tab shows the booking, and the picking list hands the trip back. That means no second event type and no branching in the holder. The holder no longer needs the TripItemInteraction import, and I'll update the class comment.

One thing I still need to look at is the fragment that handles OpenBookingDetailsEvent. It probably has to check its interaction and return the trip to the caller in PICKING mode, not open details. The test should go help tab → tickets → "New request", tap "Order #1001", then category and type. It should check that the form request carries order_id 1001 and that the POST to v4/tickets includes the type, the order and the comment.